The screens in this file pull their shared labels, icons and button contents from a holder object whose name contains a dollar sign, and every entry carries a numeric name such as `lambda$_1831304720` or `lambda$993090969`. Nobody can tell from a call site what gets drawn, whether it is a password label, an exit icon or the send button text. That makes mistakes easy and review painful. I want every shared piece to have a readable name that says which screen and role it serves. The app must look and behave exactly as it does now.

Today every screen reaches into `ComposableSingletons$MainActivityKt` for its static pieces. `MainActivity.onCreate` passes `lambda$_1831304720` to `setContent`. `LoginScreen` uses two numbered lambdas for the text-field labels, one for the login button content and one for the icon it hands to `ErrorRow`. `MailingsScreen` uses four numbered lambdas for its header `IconButton`s, plus two for the date-range dialog's OK button and picker title. `SettingsScreen` uses one for its close button and one for the time-confirm button. `MessagesScreen` uses four for back, check all, uncheck all and reload, one for its `ErrorRow` icon, and one for the send button. Each call site also needs backticks because of the `$` in the names.

The trouble is that none of these names means anything. The holder object's own comments show near-duplicates. The login error close icon and the settings close icon are both a `Close` icon with an empty description, and "reload" exists on two screens. With numeric names, nothing stops someone from wiring the wrong lambda into the wrong button, and the compiler won't catch it when the types match. That is possible for most of these, since nearly all are `@Composable () -> Unit`.

I'll rename rather than restructure. The obvious alternative is to inline each lambda at its call site, for example writing `{ Icon(Icons.Filled.Settings, "Настройки") }` directly in the `IconButton`. That would also read well. But the holder object is documented as deliberately keeping stateless lambdas as single shared instances, including separate instances per screen for the close icons. Inlining would change that arrangement and scatter the documentation comments. Renaming keeps every value, type and instance as it is and only changes identifiers. So the object becomes `MainActivityComposables`, and each entry gets a screen-plus-role name. Examples are `appContent`, `loginLabel`, `passwordLabel`, `loginButtonContent`, `loginErrorCloseIcon`, `choosePeriodIcon`, `reloadMailingsIcon`, `settingsIcon`, `exitIcon`, `periodOkContent`, `periodPickerTitle`, `settingsCloseIcon`, `chooseTimeButtonContent`, `backIcon`, `checkAllIcon`, `uncheckAllIcon`, `reloadMessagesIcon`, `messagesErrorCloseIcon` and `sendButtonContent`. Putting the screen in the name keeps the duplicate-looking ones apart.

Details to keep intact: the entries with a `RowScope` receiver, such as the login button content and the period OK content, must keep that receiver type so they still fit `Button`'s content slot. The `ErrorRow(error, null)` calls in `MailingsScreen` and `SettingsScreen` pass no icon and stay as they are. The object stays `internal`, and its doc comments stay on the same entries. Only the identifier above each comment changes.

Every reference has to be updated in the same step, or the build breaks. The holder object's file needs its declarations renamed to match. Anything else in the project that names the old object or its members, such as `AppNavigation` or tests, probably doesn't exist, but I still need to search for `ComposableSingletons$MainActivityKt` and `lambda$` across the project to be sure.

Because the behavior is meant to stay identical, the main check is that everything compiles with no leftover references. A UI test should then pin down what the renamed pieces render. The login screen should show the "Логин" and "Пароль" labels and the "Войти" button. The mailings header should expose icons described as "Выбрать период", "Обновить список", "Настройки" and "Выход". The settings close button should remain reachable. That guards against any entry being wired to the wrong slot while renaming.